Cancelling a download that is in the middle of a read does not always leave the progress display at zero. When the stalled read later returns its bytes, a late progress report can overwrite the "0%" and "0mb" labels after the reset. Once cancelled, the display should stay at zero until the user starts again.

The existing cancel test opens the card, presses start, waits for `loadagl64`, clicks `btncagl64` and checks that the labels read "0%" and "0mb". Only then does it release `hold` so the stuck read can finish, and it waits for `TARGET` to be deleted. It never checks the labels after that point. The test also never lets enough main-looper time pass for the throttled progress report to fire. So the case where bytes arrive after cancel and progress still gets posted goes untested. It probably happens because the progress path does not check whether the download was cancelled before it writes `pnagl64` and `mbagl64`.

I plan to guard the UI update itself. On the main thread, just before writing the labels, it should check that the download it belongs to is still the live one. I prefer this to trying to interrupt the blocked read, because that read may finish anyway and an update may already be queued. In the test, I advance the main looper by 150 ms, past the test double's progress interval, before cancelling, so a report would really fire. After the read is released and the file is gone, I assert that both labels are still "0%" and "0mb".